The SMB connection callback has labels that don't match the values it holds. The constructor takes parameters named str through str5, and the fields they fill are named in an order that seems to disagree with what callers pass. Anyone reading the save or failure path gets the wrong idea about which value is the host or the username. I want the names corrected so the code reads truthfully, with the same runtime behaviour.

Right now `SmbConnectionCallback` stores its five strings as name, domain, host, username and password, in constructor order. On success it forwards all five, in that same positional order, to `saveConnection` after the count. On failure it hands the second and third of them to `onFileOperation`, the ones labelled domain and host. The labels look shifted by one. The value in the first string slot probably isn't a display name. The one passed to `onFileOperation` as "domain" is more likely the host, and the one passed as "host" the username. I still need to confirm this against the call site that builds the callback and against `saveConnection`'s own parameters.

I won't reorder the arguments at the call site or inside `saveConnection`. That would change behaviour across files. Instead I'll relabel in place. The parameters and fields become domain, host, username, password and name. `saveConnection` gets them in that order, and the failure path sends host and username. Every physical argument position stays the same, so stored connections and the failure call receive exactly what they did before. Field declaration order has no effect. I'll also rename the unused `obj` to `result`. A test should pin down that `saveConnection` gets the constructor's third through seventh arguments in order. It should also check that `onFileOperation` gets the fourth and fifth, unchanged from today.